The test helper that answers the viewer's storage-permission prompt always answers both the write and the read storage permissions, whatever the activity actually requested. A real phone answers only the permissions the app asked for. When write is already granted and the viewer asks only for read, the helper's answer does not match the request. Tests then cannot check the partial-permission path faithfully. The helper should answer exactly what was requested, or nothing if no request was made.

Today `answerPermissions` builds a fixed array of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It grants both to the application when `grant` is true. It then calls `onRequestPermissionsResult` with request code 11, that array, and a two-element result array. This does not track what the activity really requested. If the viewer asks only for read because write is already held, the callback still gets two permissions and two results. A test of that case would pass or fail for the wrong reason. It also answers even when the activity never asked.

I'll read the request from `shadowOf(activity).getLastRequestedPermission()` and return early when it is null, since the phone shows no prompt then. I'll use its `requestedPermissions` for both the grant and the callback. I'll size the result array to match and fill it with the single answer using `Arrays.fill`. That needs `Arrays` to be importable here, which I should confirm. The `Manifest` import becomes unused, and `ShadowActivity` is needed. I keep request code 11, because the tests assert the activity uses it. Tests should pin two things. First, with write pre-granted, only read is requested, and granting it opens the viewer. Second, a denied request finishes the activity.